The screen tests keep their own private copies of the same small helpers: tapping a view, clicking views by id, reading a TextView's text, and following the next started activity. DevicesTest, ManualsTest, MiscScreensTest and WeatherTest each repeat some of these. The copies drift apart and add noise. Each test class should reuse the one shared version of each helper instead of redefining it.

DevicesTest defines three static helpers. `click(Activity, int...)` performs a click on each id in turn and then idles the main looper. `next(Activity, Class)` takes the next started intent, asserts its component class name and starts that activity. `text(Activity, int)` reads a TextView's text. Equivalent helpers exist elsewhere in the package, so I drop the local copies and import them statically: `next` from AddRemoteTest, `click` from RemoteTest, `text` from ToolsTest. Call sites in this class stay as they are because the signatures should match.

I still need to check that RemoteTest.click takes a varargs of ids and only idles, with no extra one-second wait and no returned intent, since that is the behaviour the device tests depend on. The other test classes change in the same way. ManualsTest and MiscScreensTest switch to AboutTest.click. ManualsTest and WeatherTest switch to ToolsTest.text. Imports that only the deleted helpers used, such as Looper, shadowOf and TextView, may become unused, and I should check that. The test suite passing unchanged is the evidence that the behaviour has not changed.